Gaps between items in our Compose layouts are drawn by several near-identical helpers, each under a different name: a divider, a separator, and more than one spacer. In the two-button trailing content of list items, the 12 and 14 gaps around the second button go through the divider helper, while the same layout elsewhere uses the separator. This makes the code hard to read and easy to get wrong. Everything should go through one shared gap helper. The spacing, order and look of every screen must stay exactly as it is today.

In `TrailingContent`, both two-button branches track the first button, call `DividerKt.Divider` with a modifier sized to 12, track `TRAILING_BUTTON_SECOND`, and then call `DividerKt.Divider` again with 14. The comment says the 12 goes between the buttons and the 14 after the second one, and that changing either changes the spacing. Each call passes 0L for the colour with the default flag set, so these "dividers" probably draw nothing and only take up space. The list-item slot code does the same thing through `SeparatorKt.Separator`. Other screens use `SpacerComposables.Spacer`, `Spacers.spacer` or `Spacers.Space`. So there are several names for one idea, and the real work is to bring them together.

I am adding a single `Spacer` composable in a `spacing` package, exposed to JVM callers as `Spacers.Spacer`. It takes a modifier and an optional colour. It wraps the foundation `Spacer` and adds a background only when the colour is specified, so one helper covers both a plain gap and a thin coloured rule. I am not picking one of the existing helpers as the survivor, because each name says something the others do not ("divider" suggests a line, "space" suggests emptiness). Because the new helper keeps the same argument shape (modifier, colour, composer, changed, default mask), each call site is a rename only. The 6 and 2 flags and the 12 and 14 sizes stay as they are.

In this file I swap the import and the four calls across both branches. The other call sites move in the same step: the list-item slots, the sliding button's leading spacer, the icon/text row, and the camera-error weighted spacer. Whether the old divider, separator and spacer helpers can then be deleted still needs checking. A test should pin down that the trailing row still lays out 12 between the buttons and 14 after the second, in that order, and that no background is painted when the colour is left at its default.